The shared renderer used for plain bold labels (percent badge, button captions, titles, difficulty band) is called renderOutlinedTextField, yet every caller only draws read-only text. The misleading name makes the code hard to read and invites misuse. It should read as a plain text call everywhere.

In this composable, the percent label built by PercentFormatter.format from callbacks.getIntValue() goes through ComposeRenderers.renderOutlinedTextField with an 11sp size, a fixed colour, bold weight and changed/default masks of 1597824, 0 and 262058. Nothing about the call is a text field: there is no value-change callback and no editing state. The same holds at every call site I know of, including button captions, the search header and the difficulty band. The name simply misdescribes the function. A helper that really draws outlined text fields would need a different signature, so I don't want to keep this name around or add an alias next to it.

I will rename the function to ComposeRenderers.text and update all callers in the same pass, leaving the arguments and the changed/default masks (1597824, 0, 262058 here) exactly as they are, so behaviour stays the same. I still need to search for any other callers before removing the old name. A test, or a screenshot check, should confirm that the percent label renders unchanged.